Several small faults in ModuleActivity show up as crashes or wrong behaviour. Building the outbound-link request crashes when there is no current fragment. A missing subtitle shows the word "null" in front of the subtitle view's text. After going back in a web fragment, the action bar shows the title of the page just left, not the page now shown. Rewriting the navigation parent changes every "current" in the URL, not just the parameter. Starting the activity from a non-activity context fails. Native API callbacks crash when no web view is active. All of these should just work.

I want to go through each fault in ModuleActivity and fix it where it sits. In the outbound link path, fragmentTag comes from fragment.getTag() with no null check, so a missing fragment throws before the later fragmentTag != null check ever runs. A null fragment should just give a null tag. That way the code below takes its existing no-tag branch.

The subtitle concatenation has a similar flaw. When subtitle is still null and subtitleView has text, "subtitle + ' ' + text" turns into "null text". I'll use the view's text alone when subtitle is null, and keep the space-joined form otherwise. The following check for non-null and non-empty subtitle is left as it is.

The back-navigation title problem is the bug the current comment describes. activeFragment is captured before NavigationHandler.goBack, so the title it sets belongs to the page that was just left. One option is to grab the title before goBack and cache it, but that would still show the wrong page. I'll call getCurrentFragment() again after goBack and read the title from what is now on screen. I'll also guard against a null fragment or a null webView, since back navigation can leave no web fragment in front. If the title is empty, the action bar stays untouched, the same as now.

For the navigation-parent rewrite, contentUrl.replace("current", "site") damages any other part of the URL that happens to contain "current". That comment openly admits the behaviour, and I don't think it was ever meant. I'll replace the whole "_kgourl_navigationparent=current" token. Parsing the query through AppUrl and resetting the parameter might look cleaner, but it would mean re-encoding the URL, and a literal token swap matches the check already made with hasParam. One edge case: if the parameter has some value other than "current", or is encoded differently, the replace does nothing and the URL stays as it was. That seems acceptable.

The intent builder sets only FLAG_ACTIVITY_CLEAR_TASK. That flag does nothing without FLAG_ACTIVITY_NEW_TASK, and a non-activity context needs NEW_TASK anyway. So I'll combine the two, which matches what the existing comment promises. In the native API callback, getCurrentFragment() can return null, or a fragment whose webView is null. I'll return early in that case instead of crashing, since the script has nowhere to run. Other related fixes are in other files, such as ShareHandler's missing-payload guard and the bridge tests around share, so the tests should cover these too. I want tests to check the following. With a missing subtitle, the text is shown without a "null" prefix. After going back, the title is the one of the page now displayed. A URL with "current" elsewhere keeps that text and only the parameter changes. The started intent carries both flags. A callback with no web view does not throw.